A user loaded with loadInfo and then given a new plain password does not get that password. After update, the stored password is probably still the old hash. Changing the password of an existing user should store the new one, for local, forum and mail users alike.

Today setPlainPassword on these user classes only stores the plain text. loadInfo fills in hashedPassword from the stored record. update then probably prefers the hash it already holds over the new plain text, so the old password is written back. The simplest fix is to make setPlainPassword clear hashedPassword. That way whichever password was set last wins. I prefer this to changing how update chooses between the two fields, which would need a closer look at every caller of update.

The same setter change goes into JBBUser and JamesUser. Their loadInfo also needs to copy more fields from the stored record, so an update after loading does not wipe them. For JBBUser that means the user code, add time, question, answer and email. For JamesUser it means the algorithm, aliases and hashed password. For the local user, the test should add lu_3 and call loadInfo inside a transaction. It should then set "new", update and commit, and check that pcmc_user.userpwd equals Crypto.encodeMD5("new").